The job-video feed item no longer builds against the current video layout and job-video model. It asks the video layout for its controller with an explicit type argument, and it reads the live status of a job video as a plain property. Neither form fits what those types now expose. The item should compile again and behave exactly as before. The stored controller is still muted and wired to the tap callbacks, playback still stops when the item opens its link, and the live badge still shows, hides and labels itself the same way for each live state.

Right now the provider gets the player's controller in two places. When a video view is reused it calls `getController<TXVideoBaseController>()` on the `TxVideoLayout`, safe-casts the result to `JobVideoController`, mutes it and re-attaches the single-tap and double-tap callbacks. In the click handler it does the same lookup to stop playback after dispatching `gotoAction` through `UrlDispatcherService`. `showStatusIcon` reads `data.bizExtra.liveType` several times. It compares the value against `END` to decide whether the badge shows at all, against `PLAYING` to choose between the playing and subscribe PAG views and their placeholder twins, and against `PLAYING` and `SUBSCRIBED` to set the "直播中" or "预约中" text.

Both failures come from the shape of the APIs this file calls, not from its logic. `getController` apparently no longer takes a type parameter, so the explicit `<TXVideoBaseController>` argument is rejected. The live status on `bizExtra` is apparently reachable only through a `getLiveType()` call, so the property-style `liveType` read no longer resolves. This probably belongs to a wider alignment with renamed members. Other files are picking up renamed binding fields, such as `rvBanks`, `webView` and `pager`, plus renamed methods and parameters. So the fix is to follow the current API surface here too.

I'll adjust only the call sites. I'll drop the type argument and keep the existing `as? JobVideoController` cast, and I'll call `getLiveType()` wherever `liveType` is read. I could add a Kotlin extension property named `liveType`, or a typed helper around `getController`, to keep the old spelling. But that would hide the real API from anyone reading this file, and it adds a shim like the `WebBridge` import alias that one of the other updated files uses to keep an old name. The safe cast already gives the narrowing I need, so the type argument was never adding anything.

The edge cases stay as they are. If the controller is missing or isn't a `JobVideoController`, the `as?` still yields null, and the mute, callback wiring or `stop()` is skipped. I'm not touching the branch that creates a fresh controller and calls `setVodController`. In `showStatusIcon` the conditions keep their exact sense. The badge needs `type == "live"` and a state other than `END`. The playing views need exactly `PLAYING`, and the subscribe views need anything else. The label is set only for `PLAYING` and `SUBSCRIBED`, so any other non-ended state keeps whatever text the recycled view already had, as the comment there says. I'm not changing that carry-over in this fix. `getLiveType()` is called several times per bind where one local value would do. I'll keep the repeated calls so the edit stays a pure rename, on the assumption that the getter has no side effects. That assumption still needs a look.

Beyond this file, the matching renames in the fragments and the activity must land together, or the module still won't build. Any other caller of `getController` with a type argument, or of `bizExtra.liveType`, elsewhere in the project needs the same treatment, so I'll search for both.

A test should bind a live item in each of the `PLAYING`, `SUBSCRIBED` and `END` states. For each state it should check the visibility of the `ll_living`, `pag_view_playing` and `pag_view_subscribe` views and their placeholders, plus the label text. It should also check that a reused view with a `JobVideoController` ends up muted with the callbacks attached, and that clicking an item stops that controller.